Our Robolectric screen tests press buttons by calling performClick on a view directly, or by calling performItemClick on a list row. That runs the click listener even when the view is disabled, hidden, unclickable or covered, which no real user could do. A test can then pass on a screen where the user is actually stuck. The data editor, name change, qiuba and publish tests should press views only the way a finger could, so that a view nobody can tap fails the test instead of quietly working.

Today the data editor test opens the photo row with a bare performClick on tv_photo and then picks the camera entry through options.performItemClick(options.getChildAt(0), 0, 0). The name-change flow clicks tvModifyName and btn_submit the same way, and it clicks the dialog's OK button, found with DataStandIn.find, the same way too. None of these calls checks whether the view is enabled, visible or clickable. A listener can fire from a view the user can't reach, and the list path skips the row's own view entirely.

The shared test support should own one way to tap that goes through the checks a real touch would face. I'll add a single view tap, a tap on a list row by position, and a tap on a text match, all in StartSupport. The data editor and qiuyou tests already use StartSupport.settle and until, so it's the natural home. The text tap replaces DataStandIn.click, and the qiuba and qiuyou tests switch their static import to StartSupport.tapText. I'd rather not patch each call site with its own isEnabled assert, because that spreads the rule around and the next test would forget it. The tap helpers need a careful look at what counts as tappable: a parent that is gone, a view with no listener, and a list row that hasn't been laid out yet, which is why tapRow takes a position and not getChildAt.

The flows themselves don't change. The camera intent still has to start for result. The name still becomes 新名字, and the coins still drop from 88.5 to 83.5. The tests should still pass on these screens, proving that the real views are tappable. The helpers should fail loudly with the view's id or text when a view can't be tapped, and other tests that still call performClick probably need the same switch.